When Android stops the app's process and later restores the screen, the content pages come back empty. This affects a brand's video, audio and document lists in HO Connect, as well as HO Alert and Knowledge World. Users lose what they were viewing. After a restore, these pages should show the same lists they showed before.

The fragments seem to hand their lists to the saved-state Bundle, but some model entries are non-static inner classes, such as VideoArr, DocumentArr, HoMessage and HoAppreciation. Their CREATOR is an instance field and not a static one. On top of that, wrappers like Data, KonnectData and Count are not Serializable. When the Bundle really goes through a Parcel, the system cannot find a static CREATOR, and it cannot serialize an inner class that holds an outer reference. So the restore probably fails or drops the data. Same-process tests never parcel the Bundle, so they hide this. I'll make the entry classes static, make CREATOR static final, and add Serializable to the entries and wrappers. That is simpler than rewriting the fragments to refetch.

To test it, I'll add a Backend helper named reopenAfterProcessDeath. It saves state through Instrumentation, writes the Bundle to a Parcel and reads it back with the activity's class loader. Then it rebuilds the activity using setup(restored). For the brand screen, I'll switch to tab 1 first so the document page is alive when the app stops. After the restore, the tests check the first video title, that audio has 2 rows and that the document adapter has 2 items. Alerts and Knowledge World, including the quiz options, get matching tests.